The Debezium Server sink consumers (Kafka, Redis, Event Hubs, RabbitMQ, Kinesis, Infinispan, RocketMQ, Pulsar, Pub/Sub, Pub/Sub Lite) have `connect()` and `close()` methods that the container never runs, so clients are not set up when the bean is created and not released on shutdown. Both should run as part of the bean's lifecycle.

In `KafkaChangeConsumer`, `connect()` builds a `KafkaProducer` from the producer config subset and logs that it started. `close()` closes it with a 5-second timeout if it is non-null. Both are plain package-private methods with no lifecycle annotations. Unless something calls them explicitly, the producer stays null, and on shutdown the client is never closed. The same pattern appears in every other sink consumer. I want CDI to drive these hooks itself, so I will annotate `connect()` with `@PostConstruct` and `close()` with `@PreDestroy`, using the `jakarta.annotation` imports.

I prefer this to adding an explicit call site, because the beans are `@Dependent` and their lifecycle belongs to the container. Any existing code that invokes these methods manually probably needs a look, or they could run twice. `@PostConstruct` on `RabbitMqStreamChangeConsumer` and `RocketMqChangeConsumer` declares checked exceptions, and that probably needs checking against the interceptor rules. A test should confirm the producer exists after injection and is closed when the bean is destroyed.